Tidy up the attendance screen's code. The Javadoc on the date format field talks about "the shown code", which makes no sense to someone reading the file in the project. The response array is also declared on one line and assigned on the next for no reason. Fix both without changing behaviour.

The Javadoc on `format` says the "dd:mm" pattern means day and minute, not month, and that the field "is not read by the shown code". The first half is still useful. The second half reads like it describes an excerpt rather than the project. I'll shorten it to say the field is not read. Before relying on that wording I need to confirm that no code anywhere reads `format`. In the success branch where `code == 1`, `jsonArray` is declared and then assigned from `jsonObject.getJSONArray("data")` on the following line. Merging the two into one declaration reads more cleanly.

Neither edit changes behaviour. `getJSONArray` still throws JSONException when "data" is missing. As the existing comment says, a missing key inside the loop still stops it and leaves no adapter set. I won't touch that here. A related cleanup probably renames the misleading `showSnack` in the date input screen. Nothing new needs testing beyond the screen compiling and still listing records.